A projected landscape actor draws at wherever its raw x and y were last set, not where the projector puts its world place. Touches, tooltips and proximity checks then use the wrong screen point. Its on-screen place should follow its world position. Setting its screen x should move it in the world to match.

Today LandscapeActor only carries an isProjected flag, while x and y come straight from the display object. So a projected actor's screen place is whatever was last written to x and y, and nothing keeps it tied to worldX, worldY and worldZ. Anything reading x and y, such as hit-testing a touch or measuring distance from a touch to chickens, can be off. I want x and y, when read, to come from projector.projectX(worldX, worldZ) and projectY(worldY, worldZ) whenever isProjected holds and a projector exists. Otherwise they fall back to super. Writes still go to super, so the values wait there until projection is off.

Setting screenX on a projected actor has to move worldX through unprojectX at the actor's depth. If it only wrote x, the write would be hidden by the getter. That means making Actor.screenX open. I leave screenY alone for now. The projector's y sign convention is also flipping to y down, so projectY now adds y to cameraHeight. Tests should check that a chicken touch reaches the chickens within 40 units of the touch and no door. They should also check that the coordinates tooltip at grandma shows her worldX and worldZ within tolerance.